With no network, every screen other than the splash and start flow is supposed to pop a "no internet" dialog, but nothing checks this. The screens in question are settings, rate/exit, app-lock settings, set PIN, reset password, security question, main, add secure contact, contact list, hide contact and details. A regression could show two stacked dialogs, or none, or a dialog that one of its buttons fails to dismiss, and nobody would notice until users get stuck. We want a test proving that, offline, each of these screens shows exactly one such dialog and that either its yes or its no button closes it.

The launch tests already cover the offline path for the splash-side screens. They drive the activity and assert a dialog is no longer showing and the activity is not finishing. The remaining screens have no coverage. Each of them probably runs its own connectivity check in onCreate or onResume and builds a dialog with dialog_conform_btn_yes and dialog_conform_btn_no. Because each screen wires this separately, one screen can drift from the rest, for example by showing the dialog twice on both create and resume.

I'll loop over the eleven screen classes. Before the loop I set the ConnectivityManager shadow's default network to inactive and feed an empty device contact list. For each screen I build it with the shared screen helper in Kit. That helper also gives DetailsActivity a secured contact at flag 1, so it does not crash on an empty list. I considered writing one test per screen, but the behaviour is the same everywhere, so a single loop with the class's simple name as the assertion message is enough to tell which screen fails. I alternate which button I click by index parity so both buttons get exercised across the set without doubling the runs.

Counting needs care. ShadowDialog.getShownDialogs accumulates across the whole test, so I can't just check its size. A small helper counts only dialogs that are still showing and contain the yes button. The test should pin down exactly one before the click and zero after. That catches both duplicates and a button that doesn't dismiss. The screens array is Class<?>[], so I need an unchecked cast to Class<? extends Activity> when calling screen. To keep the long import list manageable, I'll switch the Activitys imports to a wildcard and add the android.app.Activity import.